The shared Compose building blocks (buttons, cards, chips, empty states, bullet lists, text inputs, progress text) are scattered across several unrelated classes that all go by the name FileUtils, in different packages. The names say nothing about what the classes hold, and the same kind of widget carries different names from screen to screen. I want one clearly named home for these UI pieces, with consistent names, and every screen, including the ticket and team-work screens, using it. Nothing should change on screen, so that new UI work has an obvious place to go.

Right now this content class draws its team-sharing panel and its ticket thread through static helpers on app.components.FileUtils. It uses emptyState, primaryButton, secondaryButton, surfaceCard, bulletList, progressRow, statusChip and textArea. It also stores the lazily built "Filled.Groups" vector in a static FileUtils.groupsIcon. That field is read first, and if it is null the path is built once with the e0.d_2 builder and written back, so later compositions reuse it. Other screens reach equivalent helpers through components.FileUtils, widgets.FileUtils and app.common.FileUtils. They also use different names: card and surfaceCard, IconLabel and statusChip, itemList and bulletList. The name FileUtils says nothing about widgets, and having several of them makes it unclear which one a new screen should import.

The fix I want is one class, app.components.Kit, that holds every shared composable, with a single name for each concept. In this file that means more than changing the import. progressRow becomes statusText, and it is used for both the "creating share" and the "sending" rows. textArea becomes textField, with the same arguments: reply, onReplyChange, the placeholder, 2 and 8 for the line bounds, then the null, 0.0F, composer, 27696 and 96. The cached icon field moves as well, to Kit.groupsIcon, so the build-once, keep-static behaviour described in the comment stays the same. I am updating that comment so it names the new field.

The status colour for a ticket chip currently comes from ResultUtils.statusColor. A colour for a ticket status has nothing to do with a result utility, so I am switching that call to TicketStatus.color, with the same status string read from the JSON data. I still need to check whether TicketStatus needs an import here or lives in the same package. I also need to check whether anything else in this file still uses ResultUtils, because its import line stays.

I considered keeping FileUtils and only adding aliases, or keeping the old names as forwarding methods. The other screens already move to Kit in the same pass: RequestListAndJoinContent, ThemeAndAiCardContent, StatusChipRestart and ComposeWrapper. Leaving shims would bring back the same ambiguity. A clean rename is clearer, and the compiler will catch any call site I miss. The important rule is that the composer and the $changed and default-mask integers in every argument list pass through untouched. Apart from the status colour call, only the receiver and the method name change. Those integers encode which parameters are defaulted, so changing them would silently alter behaviour. The replace-group keys, such as -302079315 and 994525042, also stay exactly as they are.

Edge cases are mostly about behavioural equivalence. Kit.statusText has to render the same as progressRow did, and Kit.textField has to honour the same line bounds and default mask as textArea. If Kit's signatures differ in parameter order from the old helpers, the 6/12 and 6/4 masks on the buttons would be wrong. I need to confirm this against Kit's declarations. The static groupsIcon cache must be a plain mutable static on Kit, so that the null check followed by assignment still works. Any other screen that reads FileUtils.groupsIcon needs the same update.

For tests, I would pin down the following. The unshared page still shows the group icon, the bullet list and either the start button or the status text depending on creatingState. The shared page shows the invite and copy buttons, and shows the web button only when webOn is set. The ticket header chip gets the same colour for each status value as before. A screenshot or semantics test of both panels before and after the move would show that nothing visible changed.